When several image uploads finish close together, the release screen can publish the same listing more than once, and a later publish can carry each image URL twice. Publishing should happen exactly once per release, with each image listed once and in on-screen order.

Every successful upload posts message 0 to the handler. The handler publishes only when linkedHashMap no longer holds any "0" value. If the last uploads store their URLs before the handler processes their messages, each of those queued 0 messages passes the check. Each one walks mImgs and appends to imalist, posts the param through EventBus, and calls finish(). Calling finish() does not drain the handler's queue. imalist is never reset, so a second pass sends every URL again on top of the first.

My fix has two parts. The first handled message that passes the check publishes and then calls removeMessages(0), which drops the 0 messages still queued. imalist is also cleared before it is rebuilt, so a rebuild never stacks on stale entries. I prefer this to adding a "published" flag, because it keeps all the logic in the handler. The same race probably exists in the sibling upload screens, so they need the same treatment. A test should let two uploads complete before the handler runs, then check that exactly one EventBus post goes out and that its image list has no duplicates.